Two problems in the procedure interpreter. Importing a document leaves the reader over the imported main content open after its .BASE lines are scanned, which leaks a stream. Opening a document with a password ignores that password, so protected documents cannot be opened from a procedure.

In the import path, the code wraps `content.getMainContentStream()` in a UTF-8 `InputStreamReader` via `CharsetHelper` and a `BufferedReader`, then passes it straight into `findBase`. Nothing ever closes it. If `findBase` throws, or simply returns, the stream stays open. I want the reader in a local variable, with `findBase` called inside try/finally and `baseReader.close()` in the finally. That way the stream is released on both paths before `createDocument` runs. I'm using plain try/finally rather than try-with-resources to match the surrounding style. That choice probably also reflects the Java level the project targets, which I should confirm.

In the open-document method, `StorageOperationParameters` is built from `documentName` and `true`. The `password` argument is never set on it. I'll call `params.setPassword(password)` right after construction, before the retry loop, so every open attempt carries it. A null password probably means "no password", but I still need to check how `setPassword` handles null. A test should open a password-protected document through a procedure and succeed. A second test should confirm that importing a file leaves its content stream closed, including when `findBase` fails.